The goods list screen no longer fits the rest of the project. Logging now comes from the shared `com.app.util` utility instead of the old core SDK one. The bottom-popup option click listener now lives under the `http.handler` package. This screen still points at the old locations, so it falls out of step with the other screens.

The screen's scroll-to-load-more and menu-open behaviour is also being handled outside the activity class itself. Those outside handlers must be able to reuse the activity's existing helpers.

Today `GoodsListActivity` has three private helpers that matter here. `refreshFilterTexts` copies the request's desc, code and text into the area, server and team labels, so an opened menu shows the filter behind the current list. `showLoading` makes `loadingBar` visible. `isLastItemVisible` is true only when the scroll state is `SCROLL_STATE_IDLE` and the last visible position equals `getCount() - 1`, which includes the footer row. I want the menu-opened and scroll handling in small classes in the same activity package. Those classes cannot call private members, so I am dropping `private` from these three methods.

I am choosing package-private rather than public on purpose. Only collaborators in the activity package need these helpers, and nothing outside should start driving the list's paging. Keeping the handlers as inner classes would avoid the visibility change, but it keeps the activity large. The scroll handler also reads `footerView`, `request` and `loadingBar` directly. I still need to check that those fields are not private. I also need to check that the activity registers the new listeners where it used to handle these events inline.

Alongside this, I am switching the `LogUtil` import to `com.app.util.LogUtil` and `OptionItemClickListener` to `com.zalbetro.assistant.http.handler`. `GoodsListLoader` stays in `net.handler`. I still need to check whether any `LogUtil` calls in this file rely on method names from the old utility.

A test should pin down that `isLastItemVisible` is false while scrolling or when the last row is off screen. It should also check that reaching the bottom with the footer visible advances the current round by one and issues exactly one query. Finally, it should check that opening the menu refreshes the three labels from the request.